When the network fails on the pharmacy or blood bank screens, the error snackbar does not come out coloured as it should, because those screens take its colour from a shared context that nothing provides when the app starts. The app should provide it from the home screen on launch so the message shows correctly.

PharmacyMain and EmergencyBloodBank colour their error snackbar through AQUtility's context. In MainActivity.onCreate, nothing hands AQUtility a context: it sets the content view, stores mainActivity = this, and moves on to the toolbar. As a result, when one of those screens hits a load error, the colour lookup probably has no context to work with. The emergency tests go through the home screen's drawer button before opening these screens, and that is the user's path too. So MainActivity is the natural single place to set it up.

I will call AQUtility.setContext(getApplication()) right after mainActivity is assigned. I pass the Application and not the activity, because a static holder that keeps an activity would outlive it. I also add a short comment naming the two screens that depend on this. The thing to pin down in a test is that a failed pharmacy or blood bank load, reached from MainActivity, shows its snackbar without crashing.